Several test classes each keep their own private copy of the helper that grabs the activity the last navigation started, and a few also copy toast-reading code. The copies have drifted. Tests should share one helper so screens open consistently everywhere.

In this navigation test, the private `opened` takes the next started intent from the shadowed context and checks its component class name. It then builds the activity from that intent but only calls `create()`. The study, menu and unit-test classes have near-identical copies that call `setup()` instead. That drift is the real problem. A screen opened here never reaches start or resume, while elsewhere it does. I'll move one version into the shared `AppTestSupport`, next to `waitFor`, and import it statically.

The shared version uses `setup()`, because most callers already rely on a resumed screen and that matches what the system does. The catch is that the screens in this class now run their full lifecycle. Any assertion that quietly depended on an un-resumed activity still needs a look. The shared version takes the intent from `RuntimeEnvironment.getApplication()` rather than a local `context`, which should be the same application. The existing navigation assertions should keep passing unchanged.